When two uploads start through FileUploadManager within the same millisecond, they are stored under the same key. The second upload's callbacks then replace the first's, so the first upload never reports success or failure. Every upload should keep its own callbacks, however close together the uploads start.

Right now the upload method builds a ResultBuilder from the caller's lambda and stores it in `map` under `System.currentTimeMillis().toString()`. The builder stays in the map until success or failure arrives. The trouble is the key: a millisecond clock is not unique. Two uploads started back to back, or from different threads, can read the same value, and `map[key] = builder` quietly overwrites the first entry. Whatever later looks up that key gets the wrong builder. The first caller's callbacks are lost, and the second caller's may fire twice.

I'll key the map with `UUID.randomUUID().toString()`, which needs a `java.util.UUID` import. I could instead add a counter or nanoTime, but nanoTime can still collide, and a counter would need care across threads. A random UUID avoids both problems. The key stays a String, so the map type and the code that removes entries don't change. I should probably check that nothing parses the key as a time value. A test should start two uploads back to back and check that each one's own success or failure callback fires.